The facet bar in search results needs a reset control. It should show only while the user has at least one facet or event facet selected, so a filtered result set can be cleared in one step. The entry-point callback name should also say what it does more generally.

The Success state of GroupFacetUiState already works out hasBadge. It is true when any FilterItem in facetGroupItem or any EventFacetItem is selected. The UI has nothing that says whether a reset or refresh button should appear. I could have the composable read hasBadge directly. But that ties the button to the badge's meaning, and the two could drift apart later. So I am adding a separate showRefreshButton property. For now it just returns hasBadge, so both stay in step with the same selection rule. It is a getter, not a stored val, which means equality and copy of the data class are unaffected.

I am also renaming onClickFacetEntryPoint to entryPointAction. That means every caller that builds Success has to be updated. I will grep for the old name. A test should check that showRefreshButton is false when nothing is selected. It should be true when only a facet is selected, and true when only an event facet is selected.